When the users list changes length, the list view reports the wrong kind of change for the tail. A longer list is announced as removed items and a shorter one as inserted items. The result is wrong animations and possibly inconsistent item counts. Growth should be reported as insertions and shrinkage as removals.

The update compares `users` with `srcUsers` only for indices below `minSize` and batches runs of mismatches into changed ranges. It then handles the tail by comparing `srcSize` with `targetSize`. The code comment's example fixes the direction. Old [a,b,c,d] becomes new [a,x,y,d,e], and the trailing `e` at index 4, count 1, is an insertion. So `srcSize` is the new length and `targetSize` the old one. The current branches have it backwards. When `srcSize > targetSize` the code calls `notifyItemRangeRemoved`. When `srcSize < targetSize` it calls `notifyItemRangeInserted`.

The range-comparison loop is correct, so I only swap the two notification calls and keep their start and count arguments. Growth inserts at `targetSize` with count `srcSize - targetSize`. Shrinkage removes from `srcSize` with count `targetSize - srcSize`. Equal sizes send no tail notification. The comment currently reads "Vkk(4,1)", which is unclear, so I reword it to say it is an insert of (4,1).

I still need to check where the backing list is replaced relative to these calls, so the adapter count matches when the notifications arrive. Tests should pin down both directions:
- growing from 4 to 5 yields one changed range (1,2) and an insert at 4 of 1
- shrinking yields a removal starting at the new size